The dictionary lookup used to build resource URLs is misspelled `queyrByCode`, and every caller passes raw string codes such as "RESOURCE_PATH", "MEMBER_PATH" and "FEELING_PATH". A typo in any of those strings fails silently and yields broken image URLs. I want the lookup correctly spelled and the codes shared in one place, while the feeling list output stays the same.

Right now FlListAction pages through FeelingDao.findFeelingList. It builds two prefixes by calling DictornaryDao.queyrByCode with literal strings: the resource base plus the member path, and the base plus the feeling path. It then prepends the first prefix to each FeelingList head image URL. The same literals are repeated across FlInfoAction, ApInfoAction, ApListAction and the personal info, collect and comment actions. The misspelled method name also spreads to every caller. I'm renaming the DAO method to queryByCode and referencing codes through a shared Constant class in com.evlavik.common, which this file has to import. A local private constant or keeping a deprecated alias would leave the duplication or the bad name around.

The rename is binary-incompatible. Every remaining caller of queyrByCode across the project still needs a look, and some of them may be in files I'm not touching here. The constant values must match the dictionary codes exactly, including ASPIRATION_IMG for the aspiration actions. A test should pin that the feeling list still produces the same head image URLs and the same feeling-path prefix as before.